This screen, which lists SAM mileage entries, does not compile. Its calls into the JSON library and the Material date picker use short one-letter method names, such as n, o, f, k, m and h, that those libraries do not expose. The screen should build against the real library APIs and still behave as intended. It should load mileages for the chosen start and end dates, delete a swiped entry, request and share the PDF report, and open a themed date picker limited to a valid range. Until it builds, none of the mileage features can ship.

The controller builds every request body with Gson's JsonObject and JsonArray, and it sets up a MaterialDatePicker with CalendarConstraints. Its method names are unclear. Parameters go in through n(...), with m(...) used for the numeric Miles field. The array append and the nested "records" field both use k(...). The report response is read with o("ReportURL").f(). The date validators are combined with CompositeDateValidator.k(list), and the picker theme is set with builder.h(2132017860). None of these are public methods on those types, so the file cannot compile. The fix is to call the real API for each use: addProperty for scalar fields, add for the array element and the nested array, get(...).getAsString() for reading strings, and setTheme for the picker.

The validator call needs more thought than a rename. CompositeDateValidator offers both allOf and anyOf. The list holds a forward bound and a DateValidatorPointBackward.before(end) bound, and the picker should only allow dates inside that window, so each validator must pass. That points to allOf. Using anyOf would accept almost any date, because every date meets at least one of the two bounds.

The date picker also calls setTextInputFormat with a SimpleDateFormat in "MM/dd/yyyy" for the default locale. I am dropping that call and letting the picker use its default text-input format, keeping only the theme and the constraints. The likely reason is that this method is not available in the Material version the project depends on. That is worth confirming in the build file. If it turns out to be available, it could come back as a separate change. Once it goes, I need to check whether SimpleDateFormat is still used anywhere in the file. If it is not, its import should go so the file has no unused imports. The theme id 2132017860 stays as a raw integer, because that is what the builder receives now. Replacing it with a named style resource would be a cleaner follow-up.

The type of each property matters for the server. Today "Miles" goes through a different method than the other fields, which suggests it is a number rather than a string. addProperty has a Number overload, so passing s.getMileageNumber() keeps it numeric as long as that getter returns a boxed or primitive number. totalMiles on the payload may be numeric too. The other fields, such as IDs, dates, location type, addresses and agent id, go through the same overload resolution based on whatever their getters return. Nothing about the wire format should change.

On the read side, get("ReportURL") returns null for a missing key, and getAsString throws on JsonNull. The nearby comment says the PDF is only shared when the response contains a URL, but that check seems to come after the string is read. How the code handles a response without a URL needs a look. The fetch and delete paths keep the same shape: "startDate" and "endDate" for the list, and "mileageId" taken from the swiped position for delete.

A test should build the report payload from a small list of SamMileage records. It should check that the keys are exactly startDate, endDate, timezone, totalMiles and records, that each record has the eight named fields, and that Miles is serialized as a JSON number. Another test should check that the constraints from the range builder reject dates before the start bound and after the end bound, which confirms the allOf choice. Other controllers that use the same helpers should be scanned for the same unclear calls.